The match error helper still refers to the old match controller and queue-owner types and the old injector lookup. The rest of the matchmaking code now uses QuicksilverMatchPlayerController and PollQueueRunnable, so the helper no longer fits them. It needs to show the localised queue error through the current controller so the code builds and behaves consistently.

Today MatchErrorHelper keeps a MatchQueueOwner as its parent. In showErrorMessage it reads that parent's controller, a QuicksilverMatchController, resolves Resources through InjectorUtil using the controller's context, and passes string 2131895628 to the static showMessage. The queue poll runnable is now PollQueueRunnable. Its controller field holds a QuicksilverMatchPlayerController, which exposes an injector rather than a context, and lookups go through ServiceLocator.getInstance. The helper has to follow those changes, or it points at types and fields that are no longer used alongside it.

I'll make the parent field and the constructor take a PollQueueRunnable. I'll read its controller and resolve Resources through ServiceLocator with the same slot and id (3, 33890) against controller.injector. Then I'll call QuicksilverMatchPlayerController.showMessage. The constructor parameter keeps its old name, which is harmless. I still need to check where the helper is constructed, so that callers pass the PollQueueRunnable, and confirm that showMessage exists as a static on the new controller. A test should check that the same resource string reaches showMessage.